In ApiSubscriber's error handling, the HTTP error branch casts the throwable into a local named `throwable1`. The name says nothing about what the variable holds. It should get a descriptive name so the 403/400 handling reads clearly, with behavior unchanged.

In the `HttpException` branch of the error handler, the throwable is cast into a local called `throwable1`. The branch then uses that local to pass the message and code to `_onError`. It calls `refreshToken()` when the code is 403 and `loginOut()` when it is 400. The name `throwable1` looks like a numbered copy of the parameter. It doesn't tell a reader that this is the HTTP exception whose status code drives the token refresh and logout logic.

I'll rename it to `httpException` at the declaration and at all four uses. That covers the `_onError` call and both code comparisons. Nothing else changes: the cast, the order of `_onError` before the code checks, and the 403/400 branches all stay as they are. The local is scoped to this branch, so no other code can depend on its name. No new test is needed because behavior is identical. Existing tests for the 403 refresh and 400 logout paths, if any, should still pass as they are.